ItemRecord publishes its field-change notifications through a call that does not match the property-change call the other record classes are being moved to. Listeners written against that shared convention cannot count on getting ItemRecord's events the way they get Item's. Every field change in ItemRecord, through either its public setters or its internal change paths, should be reported through that common mechanism. The property names, old values and new values should stay exactly as they are today, so that existing listeners keyed on names such as "itemname" or "roomnumber" keep working.

Today ItemRecord has two kinds of code that report a field change. The first is a set of guarded change paths. When the guard passes, each one saves the current value in a local `o`, assigns the new value, and calls `changeSupport.fieldChanged` with a lowercase property name, the old value and the new value. The second is the public setters such as `setItemName` and `setRoomNumber`. Each setter marks its slot in `modifiedFlags`, assigns the field, calls `setModified(true)`, and then makes the same `fieldChanged` call. Both paths cover the same seventeen properties, from "authorfirstname" through "roomnumber". Two of those fields hold `Date` values and the rest hold `String` values.

The root problem is the notification method itself. Across the record classes, change support is being unified. The sibling ItemRecord stops using `fireValueChanged`, and Item stops calling `listener.fireFieldChanged`; both now go through `changeSupport.firePropertyChange`. Once `changeSupport` here exposes that method, `fieldChanged` is the odd one out, and it will probably stop compiling. So every notification in this class moves to `firePropertyChange`. I keep the same three arguments in the same order and the same property strings, so that listeners filtering on names see no difference.

I could keep a small `fieldChanged` method that forwards to `firePropertyChange`. That would leave this class on a private dialect that the other records are dropping, and I don't want that. I am also not touching the guard conditions, the `modifiedFlags` indices or the `setModified(true)` calls. Those are bookkeeping that has nothing to do with how the event is published. Changing them would mix two concerns into one step. Item changes its guard from `isTracking()` to `getEnabled()`, but this file's guards are a separate question for me to look at on their own.

One edge case needs care: events for unchanged values. If `changeSupport` is, or behaves like, the standard bean property-change support, then `firePropertyChange` does not notify when the old and new values are both non-null and equal. It still fires when either value is null. I don't know that `fieldChanged` had the same rule. It may have fired on every call, in which case a setter called with the same string or an equal `Date` would now go silent. The record would still be flagged modified, because `setModified(true)` runs regardless. I need to look at what `fieldChanged` did and check whether any listener relies on getting an event for a no-op set. `Date` values compare with `equals`, so two distinct but equal instances would count as no change.

Beyond this file, I want to check a few things. The declaration and type of `changeSupport` in this class need checking. So do the methods that register and remove listeners, since they must work with the new notification mechanism. Any remaining callers of `fieldChanged` anywhere in the project need a look too, as do the else branches of the guarded paths, which don't notify at all. Listener implementations that were written for the old callback shape probably need to move to the property-change listener interface as well.

A test should register a listener and call each of the seventeen setters. For each call it should assert exactly one event, with the expected lowercase name and the correct old and new values. For the `Date` fields it should do the same with distinct values. It should also check that the matching `modifiedFlags` entry and the modified state are set. A separate case should pin down what happens when a setter is called with a value equal to the current one, so that any change in that behaviour is deliberate.